The download handler in FileDownloadHandler still builds the transfer metadata for an incoming file with the old transfer-details type from the transfer package. The rest of the file-transfer code now works with the upload item from the filetransfer2 package. Incoming downloads should be described with the same type, so they keep working with that code and the old type can eventually go away.

Right now, when a file download entry is set up, the handler marks each recipient as SENDING. It then assigns entry.details a TransferDetails instance. That instance is built from the msisdn as file source, the content type, filename, padding and actual file size, plus a key code from TransferDetails.createKey(cipherKeyLength, 256) and a mode from TransferDetails.createCipher(cipherMode), a string of null and -1 placeholders, and the fileIdentifier. Other code probably expects entry.details to be UploadItem now. I think UploadItem takes the same constructor arguments in the same order, but I still need to check that.

The narrow fix is to swap the import and construct UploadItem instead. The key code then comes from UploadItem.toKeyCode and the mode from UploadItem.mapHashMode. I'd rather not keep calling the old static helpers, because that leaves this file depending on the package being retired. I need to confirm that toKeyCode and mapHashMode give the same values for the same inputs as createKey and createCipher, particularly for unusual cipherMode values. I also need to check that the declared type of entry.details accepts UploadItem. A test should build a download entry and check that filename, size, padding, key code, mode and fileIdentifier all come through unchanged.